The duplicate-name check in the unflattener stops comparing as soon as it meets a registered path that is an ancestor or descendant of the one being checked. So a real name clash with a later, unrelated path is missed. The result should also match how MoveNodesCommand places a node inside its parent.

Today `duplicatedNameInList` takes the last segment of the checked path and walks `registredElementPath`. The first registered path that is an ancestor or descendant of the checked path makes the method return false at once. Any later registered path with the same element name is never compared. That early exit is the bug: one related path is enough to hide a genuine clash further down the list. I want an ancestor/descendant match to skip only that one entry, using `continue`, so the scan goes on.

There is one case where false is still right. If the checked path's direct parent is itself registered, the node ends up inside that parent, as MoveNodesCommand does, so it cannot clash. I test for that before the loop by looking up the parent path, taken up to the last "/", in the list. If the path has no "/", `lastIndexOf` returns -1 and `substring` would throw. The callers probably always pass slash paths, but I should check. Tests should cover three cases: a related path listed before a same-named unrelated one still gives true, a registered parent gives false, and a plain duplicate gives true.